The stroke analysis fragment is full of noisy, redundant casts. Every settings lookup passes its default as a double literal cast to long, and the stroke-length resets cast the minimum stroke time to double even though Java would widen it anyway. These casts make the settings code harder to read, suggest that fractional defaults matter when they do not, and draw static-analysis warnings. Please tidy them up so the code reads plainly. Behaviour must stay exactly the same: the same defaults, the same setting values and the same stroke-detection timing.

Each settings reader in this class, such as the direction, axis, sensitivity, auto, boat and background getters, calls settingsFile.getLong with a default written as (long) 0.0. That expression is a double literal narrowed straight back to the long value zero. It works, but it is a roundabout way to write zero, and it hints that the stored settings might once have been floating point. The detection code also resets lastStrokeLength with (double) minStrokeTime in three places: during gravity initialisation, when no stroke is found, and in the peak branch when couldntFindStroke is true.

Both kinds of cast are redundant. getLong takes a long default, so a plain int literal 0 widens to 0L with no explicit cast. lastStrokeLength probably holds a double, since the old code cast to double to assign it. minStrokeTime is set from integer literals such as 1200, so it is probably an int or long, and both widen to double implicitly. For the values involved here that widening is exact. I still need to check the field declarations to make sure that neither field is a type where dropping the cast would change overload resolution or fail to compile. The compiled result should be the same either way.

I could instead change the defaults to 0L to make the long type explicit, but a bare 0 is the usual idiom and reads more cleanly next to the switch over (int) values. I am keeping the outer (int) casts on the getLong results. Those narrow a long to an int for the switch and for the background field, so they are required, not redundant. I am also not touching the key strings, the case values or the assignments inside the switches. The goal is a pure readability cleanup with no change in behaviour, and nothing else in the project needs to change with it.

Since behaviour should not move at all, a test should pin down the observable values, not the syntax. With an empty settings store, each getter should produce its case-0 result: the "FACING BOW" direction, the "Z-AXIS" axis, a sensitivity of 1 with autoSense false, an autoSetting of 0, boat "1x", and a background of 0. After initialisation, and after a missed stroke, lastStrokeLength should equal minStrokeTime exactly. If such tests do not exist yet, a quick check of these defaults before and after the cleanup would confirm nothing has shifted.